The recipe details loader no longer matches the recipe model's setters, so the details screen can't be filled from the server's answer. The screen should again show a recipe's title, time, ingredients, directions and image, and favouriting should save it by recipe id.

The loop in RecipeDetailsLoadTask reads each entry of the "recipe" array and fills a RecipeItem through setId, setName, setImage and setDirection before adding it to activity.recipes. RecipeItem's accessors are probably now setTitle, setImageName, setDirections and setRecipeImage, so these calls no longer line up with the model. I'll map recipe_name to setTitle, recipe_image to setImageName and recipe_direction to setDirections. Time and ingredients stay as they are. The JSON keys stay the same, and the loop stays the same.

recipe_id goes to setRecipeImage. That name is unclear for an id, so I need to check how RecipeItem and the favourite toggle read it back. A test should pin the whole path. Recipe 21 should show "Lentil Soup", "35 min", its ingredients and directions, and request lentil.png. A favourite should be saved with id "21" and image "lentil.png". Items parsed before a JSON error should be kept.